BpjsImageUriHandler logs through an unclear alias, `a.c.b` from `t.a.a`, instead of the Timber logging the rest of the app is moving to. It also imports FormAddBPJSKetenagakerjaanActivity from the old `ui.rallatra` package, which no longer matches where that activity lives. Update both so the handler compiles and logs consistently.

Right now the handler's `invoke` logs the incoming imageUri string through `a.c.b`. It then parses it into `activity.imageUri`, calls `activity.refreshCardImage()`, and logs "error parse uri" if parsing throws. The `a.c.b` call is opaque and hard to read. Sibling handlers such as NpwpImageUriHandler and KtpUriHandler, and various dialogs, are being moved to Timber. The BPJS activity is now referenced from the `ui.passtore` package by the other BPJS helpers (picture action, reset action, text watchers). If I keep the old `ui.rallatra` import, this file stops compiling.

So I swap the import to `net.velrolia.ewallet.ui.passtore.FormAddBPJSKetenagakerjaanActivity` and replace both logging calls with `Timber.d`, keeping the same messages. The null check, the try/catch and the refresh call stay as they are. I'm not changing what gets logged; the goal is only that the same messages go through Timber. A test can pin that a valid URI sets `imageUri` and triggers `refreshCardImage`, and that a null URI does nothing.